Hovering or tapping the first cell of a uniform heatmap never registers a hit, even though the cell is drawn and inside the data. Hit testing should report the first cell like every other cell, so tooltips and selections there work.

Right now, both update2D and updateVertical in UniformHeatmapHitProvider treat dataSeriesIndex == 0 as a miss. They set isWithinDataBounds and isHit to false for it. But 0 is a valid index: it is the first cell. The comment even admits the first cell can never report a hit. The sentinel for "nothing found" should be an index that no real cell can have. I'm using -1, which is probably the convention elsewhere in the hit-test path, though I still need to check that whatever fills dataSeriesIndex really writes -1 on a miss and not 0. If it writes 0, this change would turn every miss into a hit.

Both methods need the same fix and the comment needs rewriting. Tests should check three things in 2D and vertical mode: a hit on cell 0 reports isHit and isWithinDataBounds as true, an interior cell still hits, and an index of -1 reports a miss.